Several data binding implementation classes, including the one for the red-point tab layout, use meaningless parameter names such as i, obj, i2, viewArr and objArr. Comments in these classes have to explain what each array or slot is, and readers of setVariable and onFieldChange cannot tell what the integer arguments mean. Parameters should carry names that say what they hold: the variable id and value, the local and global field ids, the root views and the mapped bindings. Behaviour must stay exactly the same.

Right now setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The public constructor takes View[] viewArr and passes it to ViewDataBinding.mapBindings with 2 slots. The private constructor casts objArr[0] to MainTab and objArr[1] to TextView for the base constructor, and uses viewArr[0] as the root. It sets mDirtyFlags to -1L, clears the tags on redPointTab and redPointText, calls setRootTag on the whole array and then invalidateAll. Nothing is broken, but names like i and i2 hide that these are a variable id, a local field id and a field id. The comments also keep saying "viewArr[0]", which reads poorly.

I'll rename to variableId and variable, to localFieldId, object and fieldId, to root for the View array, and to bindings for the mapped Object array. These names describe what each argument holds. I'll apply them the same way across every binding Impl class that shares this pattern, including MainTabLayoutBindingImpl, NimMessageItemCompleteInfoBindingImpl, ListItemSearchBindingImpl and ListItemUserPhotoNewBindingImpl. Keeping one convention makes the classes easy to compare. I'll also update the comments that mention viewArr[0] to say root[0], so they still match the code.

Renaming parameters doesn't change signatures as callers see them, so overrides and call sites are unaffected. The slot indices, casts, slot count and tag handling all stay the same. A test only needs to confirm that inflating the layout still gives a binding with redPointTab and redPointText set, the root tagged, and pending bindings right after construction.